The preference-centre code that this consent harness drives uses one-letter class and member names: a list adapter, a details sheet, a stored-consent reader, a style holder and a config holder. That makes the harness hard to read. Two different classes are both called `a`, so one has to be written with its full package path. Style arguments are passed under names like `s`, `A` and `B`, which say nothing. The library's classes are getting descriptive names, and this harness needs to follow them so it still builds. It should also read plainly, and its printed output and behaviour must not change.

Right now this harness builds its preference-centre configuration in `pcConfig()`. It returns `com.lansano.otpublishers.headless.cmp.ui.datamodels.a`, written with the full path, because the plain name `a` is already imported from `cmp.consent` for the consent reader. The style object `u` is built with the named arguments `s`, `A` and `B` for the summary text, the group-name text and the "Always active" label. The main flow puts a `b` adapter on a RecyclerView. It finds the fragment tagged "OT_PC_DETAILS" and casts it to `a`, imported under the alias `DetailsSheet`. In `statuses`, it reads consent through `reader.a(id)` and legitimate interest through `reader.d.optInt(id, -1)`.

None of those names says what the thing is, and that is the real problem. The library classes are being renamed. The list adapter becomes `PCGroupListAdapter`, the config holder becomes `PCDataConfig`, and the style holder becomes `PCUIProperty`. Once the old names are gone, this file no longer compiles. So the edit is required, not just tidier: every reference has to move to the new names in the same step.

I'm taking the new names directly instead of keeping import aliases like `DetailsSheet`. Once the real class is `PCDetailsFragment`, an alias only adds a second name for the reader to learn. The same goes for the config type: with `PCDataConfig` there is no clash with the reader's import, so I can drop the long package path. For `PCUIProperty` I'll keep named arguments. Its first parameter is `showLogo`, and the text properties follow it, all with defaults, so passing arguments by position would put values in the wrong places. The names `summaryTextProperty`, `groupNameTextProperty` and `alwaysActiveTextProperty` make the mapping from `s`/`A`/`B` explicit. I have to get that mapping exactly right, or the label colour ends up on the wrong text.

For the reader, `a(id)` maps to `getConsentStatus(id)` and `d` maps to `legitInterestStatusMap`. These are the same calls under new names. The `optInt(id, -1)` fallback stays, so an unknown group still prints -1 and the "consent/legit-interest" output format is unchanged. The adapter's listener lambda uses the event's `type`, `groupId` and `status` through inference, so the event type's rename should need no import here. I should still check that those property names survive on the renamed event class. The fragment tag string stays "OT_PC_DETAILS", and the cast only works if the sheet class really is the renamed fragment.

Other code depends on this. `pcConfig()` is a top-level function, and the consent test calls it when it builds the adapter. Its new return type has to match what `PCGroupListAdapter` expects. The test file moves to `StoredConsentReader`, `pendingConsents` and `UIEvent` in the same step. The adapter itself now takes `UIEventListener` and `ScreenEventListener` types. This harness passes `null` for the `ScreenEventListener` and the `OTConfiguration`, which should still fit those nullable parameters.

A test should pin down that the renamed reader still returns 1, 0 and -1 for granted, denied and unknown groups. It should check that pending consents set on the reader take precedence over what is stored, and that the group list still hides the switch for an always-active group. The harness's printed lines for UI events, sub-group counts and statuses should come out the same as before the rename. That is the practical check that this was purely a naming change.